The live item purchase screen behaves backwards. It closes as soon as it starts when the network is fine, and it stays open when there is no network. Also, when the server returns a failure code with no contents, the screen closes with a generic error instead of showing the server's message and staying open.

Right now `onStart` returns early when `NetworkChecker.isNetworkAvailable()` is false, so `_dismissLiveData` becomes true exactly when there is a connection. The comment matches the code, so both are wrong. I'll invert the condition and the comment so that having a network keeps the screen and having none dismisses it.

In the response handling, the `response.contents` null check runs before the `"success" != response.code` check. A failure response with no contents hits the null branch. That posts `temporary_error_plz_email` and dismisses, and the intended failure path, which shows the server message or the generic error and keeps the screen open, never runs. I'll move the null check and the `appleResponse` assignment after the failure-code block. Success with null contents still dismisses with the generic error. Tests should cover:
- `onStart` with and without a network.
- A failure code with null contents: the server message appears and there is no dismiss.
- A failure code with an empty message: the generic error appears.
- Success with null contents: the screen dismisses.